The speed-test screens decide what to do with each progress update by matching on the bare numbers 3, 5 and 6. A reader cannot tell what those steps are. They should be matched by meaningful names shared with the source of the step values, so the fragment and activity cannot drift apart.

Right now SJNetSpeedFragmentFF's `when (step)` branches on literal 3, 5 and 6, and the only thing explaining them is the comments. Step 3 is the network delay: a positive value goes to tv_nds and netDelay, otherwise "0.00" and -1. Step 5 is a current-speed sample. Step 6 stores averageSpeed and saves the record after 500 ms. SJNetSpeedActivityFF repeats the same three literals.

I'll name the steps as constants on FFSpeedTestStepInfo: STEP_TYPE_NET_DELAY, STEP_TYPE_CURRENT_SPEED and STEP_TYPE_AVERAGE_SPEED. I'm putting them there, rather than in local constants in each screen, because that is probably the type that carries the step data, so there is one definition for both screens and for whatever emits the steps.

Each constant has to keep exactly the old value (3, 5 and 6), so behaviour doesn't change. Other steps should still fall through unmatched. The activity also needs the import.

The producer side that emits these values probably still uses literals too, and it still needs a look. A small test pinning the three constant values to 3, 5 and 6 guards against accidental renumbering.